The main screen does not build against the libraries the project actually uses. It refers to image-loading and ad types and methods by unclear short names such as d_2, f_2, b_2, a(), b() and c(). Those names are probably not part of the published Universal Image Loader or Google Mobile Ads APIs. Because of this, the home screen cannot be compiled or started. That means no banner ad and no promoted-app icons. The screen should build and run against the real library APIs, with the same banner request and the same icon display options as before.

In MainActivity, the banner is set up in initAds. It builds a request with new com.google.android.gms.ads.d_2().a(), stores it in a field typed b_2, and hands it to bannerAdView.a(...). The image loader field comes from com.a.a.b.g.a(). In onCreate, the loader is initialised with com.a.a.b.h.a(this). The display options come from an f_2 chain that sets three drawables, three booleans and a bitmap config. None of these names says what it does, and the rest of the project is moving to the named classes. So MainActivity has to follow, or it will not resolve.

I map each call by its role rather than by its name. The ad request becomes AdRequest.Builder().build(), and the banner call becomes loadAd. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(this). All three drawable slots get exit_sample_loading, so which of them is loading, empty-URI or fail does not change the result. The three booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order. That is the usual set, but it is an inference. RGB_565 stays RGB_565. I keep the field names imageLoader and displayImageOptions, because RandomMessageHandler reads them directly. I do not rename them or wrap the loader in a helper.

Other code has to change along with this file. RandomMessageHandler calls activity.imageLoader.a(url, view, options), and that call becomes displayImage. AppListHandler needs the same change for the exit list. SplashActivity's interstitial needs InterstitialAd with setAdUnitId, loadAd and setAdListener. The exit list screen also initialises the loader with the same options, so the loader can end up initialised more than once. The library probably tolerates a second init, but that still needs a look. Any remaining files that reference the short names will need the same treatment.

A Robolectric run should pin this down. It should start the splash, let it open the main screen, and point AppConfig's banner URLs at a local promo server. It should then check that the home screen inflates, that the ad request is made without throwing, and that the icon ImageViews receive images from the promo URLs. Writing the window out to an image makes it easy to see the result.